The bean setup code for ExplainerServiceHandlerRegistry, and similar bean and startup classes elsewhere, is cluttered with casts that do nothing. A local that is already declared as a raw Set gets cast to Set again. A FixedValueSupplier gets cast to Supplier. In related files, boxed literals are cast to Boolean or Integer. These casts add noise, hide the real intent of the code, and get flagged by static analysis. The wanted result is cleaner code that compiles and behaves exactly as before, with the redundant casts gone.

In the initialization block of ExplainerServiceHandlerRegistry_Bean, requiredQualifiers and injectionPointAnnotations are declared as raw Set and built with new HashSet(). Even so, each add call wraps the variable in a cast to Set. The same cast appears again when both sets are passed to the InstanceProvider constructor. After that, the new FixedValueSupplier<>(provider) is cast to Supplier before it is assigned to injectProviderSupplier1. None of these casts changes the static type. They only make the code longer and trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. The calls to Reflections.findConstructor, the Class.forName lookups, the ParameterizedTypeImpl and WildcardTypeImpl construction, and the constructor index 0 all stay as they are. The one cast I need to be careful about is the one on the diamond expression. Removing it means the type argument of FixedValueSupplier is inferred from both provider and the declared type of injectProviderSupplier1. That field's declaration still needs a look, but it is probably a raw or compatible Supplier, so inference should work and the assignment should compile.

I am not converting the raw Set declarations to generics. That would be a wider change than the goal here, which is only removing casts that do nothing.

The same cleanup applies to the other bean classes and to the startup tasks. There, (Boolean) false and (Integer) 200 become plain literals that autobox to the same values. The (Type) casts on Class arguments go too, because Class already implements Type.

Since behavior must not change, the test that matters is that the module still compiles. The existing injection tests should also still resolve ExplainerServiceHandler instances through the registry, which confirms the Instance provider is wired exactly as before.